The view-binding classes for our fragments look up every child view through a nested `R.ViewIds` container. Android exposes view IDs as `R.id`, so these references don't match how the resource class is organised. This breaks `FragmentInterviewRatingBinding`, `FragmentContractsListBinding`, `FragmentAppealsBinding` and the other bindings, and without them the screens can't be bound at all. Every binding should resolve its views through the standard IDs, so the classes work again. Each missing-view check, and the resource ID it reports, should behave exactly as it does today.

In `FragmentInterviewRatingBinding.bind`, the code walks a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. It checks btnNext, containerRating, the three guidelines, ivCat, sbRating and the rating and question text views. Every one of those assignments reads from `R.ViewIds.<name>`. Android's generated resource class nests view identifiers under `R.id`, so `R.ViewIds` is probably not something the resource class provides. That mismatch is the whole problem. The lookup logic itself is sound.

The fix is to point each assignment at `R.id.<name>` and keep the same field names. I considered adding some alias container that maps the old names onto the real IDs. That would leave a second, non-standard path that every binding depends on, with nothing gained. The names already line up one-to-one with the `R.id` fields the layouts should declare, so a direct rename is the smallest correct change.

Some behaviour has to stay exactly as it is. Each lookup still sets `id` first and the order of checks stays the same, so after a break `id` still names the first view not found, and the error path reports that one. Guidelines are still looked up like any other view, so a layout without them still fails. The typed declarations still decide the cast, so a non-SeekBar view carrying the `sbRating` id still fails with ClassCastException rather than the missing-view path. Some other bindings cast the root directly, such as `(SwipeRefreshLayout) rootView` or `(FrameLayout) rootView`. Those casts never touch `R.ViewIds` and stay as they are.

The same rename has to happen in every sibling binding: display-message-with-image, contracts list, engineer success, images viewer, appeals, and probably more. I still need to search the project for any remaining `R.ViewIds` references, including in non-binding code. I also need to check that each named ID, such as tvHighlyLikely or glHorizonte, really exists as an `R.id` field in the matching layout.

A test should inflate each layout and call `bind`, asserting that every field is non-null. It should also inflate a layout with one view removed and check that the thrown message names that view's resource. That confirms the `id` bookkeeping still reports the first missing view.